When I edit a bookmark, the title and URL fields accept the keyboard's Enter key and put a line break into what should be a one-line value. The folder-name field has the same problem. These names and addresses should stay on a single line, because a stray newline ends up saved with the bookmark.

Right now EditBookmarkFragment's onCreateView builds titleInput and urlInput as plain EditTexts, with only a hint set on each. A default EditText is multi-line, so pressing Enter inserts a newline into the text, and the save path probably stores it unchanged. The fix I want is at the view: make each field single-line. Stripping newlines at save time would still leave the user looking at a broken multi-line field while typing, and single-line input also gives the keyboard a proper action key. Setting isSingleLine alongside setHint covers both fields. AddBookmarkFolderFragment builds its titleInput the same way, so it needs the same treatment.

The test should pin down the actual user path. In saveWritesTheNewTitle, after setting the new title, I place the cursor at the end and dispatch Enter down and up events to the field. Then I save, and the stored title must still be exactly "Free encyclopedia", with no newline in it.